The composable block that renders each screen's main content (calendar, outfit editor, closet pager, batch add, outfit tabs) does not build. Its entry point calls composables from a plain function. Several of its calls also no longer match the components they use: wrong parameter names, stale function names, and the wrong view model and callback types. On the batch-add screen, the "process all images" button should run image processing over the picked images, and dismissing the background-removal warning should be recorded. The goal is for every screen kind to compile again and render with correctly wired arguments and actions.

Right now `ScreenContentLambda.invoke(p1, p2, p3)` is an ordinary override, but its body calls `remember`, `Column`, `HorizontalCalendar`, `StickerEditor` and other composables directly. The compiler rejects that, because composable calls need a composable context. The second and third arguments are the `Composer` and the changed-flags `Int` that a composable lambda receives. My fix is to move the whole `when (kind)` body into a private `@Composable` function, `Content(p1)`. In `invoke` I build a `@Composable () -> Unit` that calls it, reinterpret that as `(Composer, Int) -> Unit` with `asComposable`, and call it with `p2 as Composer` and `p3 as Int`. I could annotate `invoke` itself, but I can't, because it overrides a non-composable function type. Keeping the adapter separate also leaves each branch's logic unchanged. Since `kind` is fixed per instance, every instance still makes the same sequence of `remember` calls.

Once that compiles, the branches show where they have drifted from the components they call. For the calendar, I stop passing `null` and `ContentHeightMode.Fill` positionally. I pass `contentHeightMode` by name, and the day content becomes a `CalendarDayContent` instance built from the captured selection, summaries, nav controller, month and picker state, then adapted with `asComposable`. I should check that `CalendarDayContent` has a constructor taking exactly those five values and gets the day on invocation. For the editor branch, the parameter is `outputOptions`, not `runtimeOptions`. Its type is the capturable `CaptureController`, which I import under the alias `OutputOptions` so the existing cast still reads the same. The fifth value is an `OutfitBackgroundViewModel`, and the use case method is `execute`. The `onInitialize` block stays remembered on context and view model.

In the closet branch, the tab row and pager are `ClosetTabRow` and `ClosetPager`. The tab row is reached through its `ClosetTabRowKt` entry point, so I pass `currentComposer` and a changed value of 0 explicitly. The outfit tabs work the same way: `OutfitTabComposables.OutfitTabRow` takes the selected index, a 0, the remembered click action, the composer, and the tab list. The click action is now `LambdaDispatcher` with kind 28 in place of `PagerSelectAction`, still keyed on filter view model, scope and pager state. That argument order is unusual, so it probably needs a check against the entry point before I trust it. `renderTag` becomes `(Int) -> Unit`, which matches what the pager's tag callback takes. I also import `ClosetLayoutType` aliased as `ClosetFilterState`.

The batch-add branch needs the most care. `ImagePreviewSection` takes `images` as a `List<Uri>`. `ImageProcessingSection` is capitalized and its parameters are `selectedImages`, `processedBitmaps`, `isProcessing`, `processingProgress`, `canProcessImages`, `onProcessAllImages` and `onWarningShown`. The processed bitmaps come from `selectedItems`, not `imageStates`. The process-all click becomes `BatchItemsSaveAction` with kind 0. That class now launches `BatchUriProcessor` over the uris for kind 0 and keeps kind 1 for saving. The warning callback stays `BatchViewModelAction` kind 1, which records the warning in preferences through `InitSuspendLambda`.

The unchecked casts are the main edge cases. `imageUriString` is cast to `List<Uri>` for the UI and to `List<Any>` for the action. A list holding anything else only fails where it is used. The progress value is still read as `Number`, so both Int and floating-point states work. The tab index is still truncated by `toInt`. The restart lambda gaining kind 1 for `BatchAddContent` probably goes with this, so that screen can recompose on its own.

A test should render each kind and confirm it composes without a cast failure. It should check that the process-all button starts image processing and does not save, that the warning callback writes the preference, that the calendar fills its height, and that the editor's initializer is not re-created across recompositions while context and view model stay the same.